The Java side calls MainGarleRaClass.libIO and builds putDword command records using bare integers like 82, 4, 6 and 18. These command codes must match what the native library expects. Nothing in the calls says what a number means, so a reader has to guess. A wrong digit also goes unnoticed, because nothing ties the number back to its command. In this frame class, and in the other classes that talk to the library, every such code should be spelled out by a meaningful name. This makes the calls readable and easier to check against the native interface. The behaviour must stay exactly the same.

This frame class talks to the native library in a few places, all using raw integers. After the first valid layout it sends libIO(82, 0, null), guarded by stageNotified. On a size change it sends a 16-byte buffer with libIO(4, 16, buffer), and a non-zero return marks resizePending. onTrackballEvent writes record type 18 into a buffer, puts the x and y offsets times 100 at offsets 4 and 8, and sends the first 12 bytes with libIO(6, 12, buffer). None of these numbers says what it does. For example, the 6 is the same "put a command into the input stream" call that the touch and key code elsewhere uses.

I plan to give each code a named constant on MainGarleRaClass and use it at every call site. Two name families are needed, because there are two separate numbering spaces. One is the libIO command space: INCOMMAND_MESSAGE_OPENGL_VIEWPORTSIZEVALID for 82, INCOMMAND_BFT_FRAME_SIZE for 4 and INCOMMAND_INSTREAM_PUTCOMMAND for 6. The other is the record type written at offset 0 of the stream buffer: GUICOMMAND_TRACKBALL for 18, plus KEYDOWN/KEYUP and the MULTIMOUSE values used elsewhere. Keeping the prefixes distinct matters, because 4 is both a frame-size command and the key-down record type, and one shared namespace would blur that. I considered a local constant per class, but the same codes appear in AVCoreTextView, AndroidVersionClass, the dialog listeners and ViewState. A single definition on MainGarleRaClass keeps them in one place.

Each constant must equal the literal it replaces, or the native side receives a different command. I'll check every name's value against the old number at each site. Whether these fields are compile-time constants, so they remain usable where a constant expression is required, probably needs a look. Lengths, offsets and payload values such as 16, 12 and the ×100 scaling stay as literals, because they are not command codes.

The other callers need the same substitution: the keyboard text sync, hardware config, cancel listeners and the idle handler. A useful test records the libIO arguments and buffers for a resize, a first layout and a trackball event, and checks that they are byte-for-byte the same as before.